The menu's click handler builds throwaway Intent locals (intent2, intent3, intent4) for the ad, set-password and second-password entries and then starts them. The names say nothing and make a simple handler noisy. The code should be tidied so each entry reads as a single clear step, with no change in behaviour.

In MenuFragment's click switch, the ll_ad, ll_set_pwd and ll_second_pwd cases each call dismissMenu(). Each then assigns a new Intent to a numbered local and passes that local straight to startActivity. The locals carry no extras and are used only once, so they add nothing but numbered names and trailing whitespace. I'll inline each Intent into the startActivity call. That keeps the same target activities, CloseAdActivity, AlertPwdActivity and GrPwdActivity, and leaves dismissMenu() before the launch.

I'm not inlining everywhere. Where extras are put on the Intent, as in UpdateSafeEmailActivity with "updateEmail", the local is still needed, so there I'll only rename it to a plain intent. The other cases and the iv_left comment stay as they are. This is a pure refactor, so a test only needs to confirm that each menu item still dismisses the menu and starts the same activity.